The naughty merchants screen builds its rows with its own helper, apart from the mapping the merchant search screen uses. Both screens should turn merchants into list items the same way, so the selected row is marked consistently wherever a merchant list is shown.

Today `collectMerchants` calls `toMerchantRows(list, pre)` in all three branches. It passes `raw` when `pre` sits at an index below 5, a reordered copy with `pre` put at index 0 otherwise, and `raw` with a null selection when nothing is preselected. Each result is then cut to five. There is already a `toMerchantItems` extension on `List<Merchant>`, and the search view model calls it. I will call `toMerchantItems` in all three places as a receiver call and keep the branching and the `take(5)` exactly as they are. The view model's new `onMerchantSelected` rebuilds the rows with the same extension, so the first load and a later selection stay consistent.

Two edge cases matter. `indexOf` returns -1 when `pre` is absent, and -1 is below 5, so that case goes down the first branch. The null case should probably mark no row as selected. The search caller now passes null positionally, so the meaning of that parameter still needs a look. Tests should check that at most five rows come back, that the row for `pre` is selected, and that no row is selected when `pre` is null.